When an ad placement stays unfilled, the no-fill event posted to the analytics endpoint carries the time it was reported, not the time the no-fill period began. The event should carry the start of that stretch so no-fill durations can be measured correctly.

In AdfurikunMovieTest the existing assertions only check that an ad_nofill event for nofill-app is posted, that reward-app gets an ad_fill event, and that nofill-app never gets one. Nothing checks the time field. Judging by the new expectation, the event is probably stamped with the current time when it is sent. That hides how long the slot was actually empty. The fix belongs in the code that builds the no-fill post. It should remember when the placement first failed to fill and send that moment rather than the send time. That code lives in another file, and I still need to look at where the period starts and where it gets reset on a later fill.

The test should pull the time parameter out of the ad_nofill post for nofill-app with a regex over the captured posts. It should require that the value sits at least 6 seconds before the current wall-clock second, since the comment says the no-fill period is 6 s. Comparing with less-than-or-equal tolerates timing slack. Requiring that find() succeeds also fails the test if the time parameter is missing altogether.